The day-view setup in CalendarVerticalDaysView no longer matches the callback that viewPool.getView expects, so the days list stops building (or configures the wrong object). Day views should again be set up from the pooled view, with today highlighting and day colours as before.

In obtainDayView, the block passed to viewPool.getView(dayHeader) is written as if the pooled view were its implicit receiver. The body works out dateTime from EpochDays.localDateFromNumDays(dayIndex), checks today against now, and sets colours such as displayConfig.normalDayDayColor on the view through unqualified calls. The callback probably hands the view over as a plain parameter instead of as a receiver, so those unqualified calls no longer resolve to the view. I still need to check the getView signature to confirm this.

The smallest fix is to name the parameter view and wrap the existing body in with(view). That restores the receiver, so none of the inner calls have to change. Putting view. in front of every call would work too, but it touches many lines and makes it easy to miss one. With with, any this inside the block points to the view again. now and dayIndex are still captured from the outer scope. A test should check that a recycled day view shows the right date and uses the today or normal colour for the given now.